The keyword dialog's button and dialog-choice handlers are private. The shared listener classes can only reach them through extra static "forward" pass-through methods on the fragment. This indirection makes it hard to follow which code runs when Add, Delete or Close is tapped, or when the vibration picker is previewed or dismissed. I want the listeners to call the fragment's handlers directly, with no pass-throughs. Behaviour must stay exactly the same: the same actions for the same buttons, the same preview, and the same cleanup on dismiss.

Today KeywordDialogFragment keeps onAddClick, onDeleteClick, onCloseClick, onKeywordItemClick, onTestVibrationClick, onVibrationDialogDismiss and previewVibration private. KeywordFragmentClickListener and MultiDialogClickListener therefore go through static helpers such as forwardAddClick and forwardVibrationDialogDismiss, whose only job is to take the fragment and hand the call on. That layer exists only because of access modifiers. Each handler has two names, and every dispatch has an extra hop.

I'll make these handlers package-private so the listeners can call them on the fragment instance. This only works if both listener classes share the fragment's package, which I still need to confirm. I prefer this to making the handlers public because it keeps them out of the wider API. previewVibration becomes static because it only uses its own local table {0, 1, 2, 3, 6, 4, 5, 7} and the dialog arguments, so it needs no instance. That lets selector 0 in MultiDialogClickListener call it without a target. The int[] that is still passed as the target for that selector was already not read by previewVibration, so dropping it from the call changes nothing. Selector 1 casts the target to KeywordDialogFragment and calls onVibrationDialogDismiss, which still clears vibrationTypeDialog.

Once nothing calls the forward* helpers, they should be deleted from the fragment. I also need to search for any remaining callers, including whatever wires onKeywordItemClick and onTestVibrationClick. The same clean-up applies to SettingsGuideDialog's handlers and to the clearWords call for UserDictionaryActivity. The MultiDialogClickListener class comment should name the method it now reaches, clearWords, instead of clearAllWords.

Edge cases to keep unchanged: previewVibration still ignores a `which` outside 0 to length-1, and onTestVibrationClick still skips a checked position of -1 through its range check. KeywordFragmentClickListener's default branch still closes the dialog for any unknown selector. Tests should pin down three things. Selectors 0, 1 and others on KeywordFragmentClickListener invoke add, delete and close respectively. MultiDialogClickListener selector 0 previews without needing a fragment, and selector 1 leaves vibrationTypeDialog null. An out-of-range `which` triggers no vibration.